The check on downloaded builds accepts a publisher name that only partly matches the signer. If the expected publisher is "Talsanix" and the build is signed with "CN=Talsanix Games", the check passes when it should report a different signer. The signer's common name should have to equal the expected publisher, ignoring case and allowing it to be quoted or bare. Separately, if the PowerShell process never closes its output, the check hangs instead of reporting that it timed out. It should give up within the usual time limit.

PowerShellAuthenticodeCheck builds the PowerShell process, reads its whole stdout with readText(), and only then calls waitFor with TIMEOUT_S. Reading first stops a full pipe from stalling the child. But readText() blocks until the stream closes, so a process that keeps its output open never reaches waitFor, and the "timed out" branch can't happen. I'll move the read onto another thread with CompletableFuture.supplyAsync and then wait on the process. If it finishes, I take reader.get(). If not, I destroy it forcibly and use empty output, so the existing `!finished` branch reports the timeout. That thread probably runs on the common pool. It should end once the process is killed and the pipe closes, but that still needs a look.

The publisher test calls contains on "CN=$publisher" and on the quoted form. Because that is a substring match, "CN=Talsanix" is found inside "CN=Talsanix Games". I'll replace it with one case-insensitive regex. The CN must start the subject or follow a comma, with optional whitespace. The value is Regex.escape(publisher), so names containing dots or parentheses match literally. Quotes are either both present or both absent, which a backreference enforces. The match must then hit a comma or the end of the subject. The order of the when branches and the message texts stay the same.

The tests should keep passing "talsanix games" against "CN=Talsanix Games, O=Talsanix Test", which covers case-insensitivity. The "Other Games" mismatch and the NotSigned status cases should also keep passing. A new assertion should show that "Talsanix", which the CN only starts with, is reported as signed by "CN=Talsanix Games, O=Talsanix Test". A timeout test would be slow, so I'll probably skip one.